The delete key on the English keyboard is only an image, with no readable text on it. Other keyboard keys are gaining centered labels, so this key should read "删除" too. The key is as narrow as a letter key, so the label must still fit.

Right now the method that builds the English keyboard's delete key returns the bare keyView, an image with a click listener that dispatches "del". It carries no text, so it stays unlabeled while labels go onto the keys of the other keyboards. The shared helper addKeyLabel in KeyBoardView needs a RelativeLayout to centre a TextView in. So I wrap keyView in a new RelativeLayout at MATCH_PARENT in both directions and return that wrapper. The wrapper must still pass clicks to the key, which I need to confirm.

The helper fixes the text size at 20dip. That is too big for a key as narrow as a letter. I'll have addKeyLabel return its TextView, so this caller can drop it to 12dip without touching the other callers. It needs the TypedValue and RelativeLayout imports. A check should confirm the label is centred, fits without clipping, and that tapping still dispatches "del".